The filtered curve mishandles two edge cases. When a requested depth interval only touches the data at its first or last depth, the result should contain that single grid sample. Today that sample can be dropped, so an interval ending exactly at the top depth, or starting exactly at the bottom depth, comes back empty. Also, a filter whose grid step is zero should simply pass the raw samples through. Asking it for depth and value arrays can hang instead. Both cases should return promptly and give the expected samples.

My test curve for the filtered data probably spans depths 100 to 106. When a request such as 106..110 or 90..100 meets the data at exactly one end depth, the shared depth should produce one grid sample. I suspect the grid walk in cgFilteredData compares its bounds strictly, or rounds the first grid point past the request. Either would drop a sample sitting exactly on the boundary. The sibling array-backed data classes have the same boundary trouble. There, a minimum just past the last depth by less than the tolerance should still return that last sample, and a reversed range should return null or empty rather than loop. So I am probably fixing the boundary handling across these classes together.

The grid step of zero is the second case. With parameters (0f, 1f, 1f), getRange on the filtered data already gives the same range size as the raw data. I have not confirmed that getDepthAndValueArrays has a matching passthrough. If it advances from the minimum by the grid step, a zero step never moves and the loop never ends. I would rather treat a non-positive step as "no grid" and hand back the source's own arrays. The other option is clamping the step to some small positive value, but that would invent samples the raw curve does not have. Delegating to the source keeps the unfiltered and no-grid paths consistent with getRange.

The edge cases I want to keep in mind are these. A request entirely outside the data, such as 200..300 with a grid, must still give zero-length arrays. The boundary sample must not be duplicated when the request both starts and ends at the same depth. The existing null result for samples farther apart than the gap should not change.

For tests, I assert that 106..110 yields exactly the depth array {106} and that 90..100 yields exactly {100}. For the zero step, I compare against the raw arrays over 101..104. I wrap that call in assertTimeoutPreemptively with a few seconds' limit, so a regression fails quickly instead of hanging the build.